The click-handling closures in app.telemetry, such as CoinGroupLayoutRandomHideCoinTask, depend directly on AspectJ runtime types. We want these closures to stop depending on the AspectJ library and work against the project's own closure and join-point abstractions, so the telemetry layer no longer needs AspectJ at compile time.

Today CoinGroupLayoutRandomHideCoinTask extends org.aspectj.runtime.internal.AroundClosure. It keeps the state array that is passed to its constructor. In run it forwards state[0] as the listener, state[1] as the View and state[2], cast to org.aspectj.lang.JoinPoint, to the static CoinGroupLayout$RandomHideCoinClickListener.handleClick. Its sibling closures (StepCoin, GuideCoin, RandomBox, LuckyChest, RandomCoin, CoinTaskClick, ActionClickClosure, ConfirmClickTask2 and the advice classes) follow the same pattern. That puts an AspectJ internal class in every one of them.

I swap the superclass for the in-package BaseTask and the cast for JoinPoint2. The constructor, the state-slot order and the return of null stay the same. I apply this across all siblings so that none still needs the AspectJ imports. BaseTask probably has to provide a state field, an Object[] constructor and an overridable run(Object[]). The handleClick signatures need a look to make sure they now take JoinPoint2. A test should build the closure with a listener, a View and a JoinPoint2, then check that run delivers them to handleClick in that order and returns null.